The invite center's rank tab and "my invitees" tab show nothing useful. The bean expects fields the server doesn't send, so names and counts come out blank or zero. The tabs should show what the server actually returns: each place's rank, SIP number and invitee count.

Right now RankListView fills each row from RankBean.getName() and getInviteeCount(). It takes the list from InviteRankResponse.getRankList(). The server's payload doesn't use those names. Places come under ranklist with sip and count, and the user's invitees come under invitees, each with sip, country and time. So the deserialized lists stay null, and the fields stay empty or zero. The null check in setupData keeps the list from crashing, but the tab just stays empty. I could map the old names onto the new keys with serialized-name annotations. That would keep the Java names misleading, though, because the row shows a SIP number, not a person's name. Renaming the bean fields to match the JSON is simpler.

The bean changes too: rankList becomes ranklist, name/inviteeCount become sip/count, myinvitees becomes invitees, and InviteeBean gains country. MeInviteListView has to switch to getSip() and getInvitees(). The tv_name view id is probably fine to keep as is. A test should parse a sample payload and check that ranklist and invitees fill in, with sip and count read correctly. It should also check that a missing list still leaves the view empty rather than failing.